The Bluetooth service that talks to the DSP is hard to read and risky to maintain. It compares frame types, data types, channel IDs, handler message codes and the frame header byte against bare numbers, and splits outgoing data by a bare packet size. Many locals also have throwaway names like str1, buf2, i2, intent5 and uiMsg1. Anyone changing the protocol has to cross-check each number by hand, and a mismatch with the BLE sender or the init code goes unnoticed. The service should read in protocol terms and behave exactly as it does now.

Right now the service hard-codes the protocol. The send path splits a buffer into 20-byte chunks through the static BLESendBuf, then sends any remainder in a buffer sized to fit. The handler switches on message codes 1 and 2. ProcessRcvData compares FrameType against 102, 101 and 100, DataType against 2, 3, 4 and 5, and system channel IDs against 134, 136, 144–146, 150 and 151. The player branch checks 48, 131 and 133. The byte receiver looks for 162 as the header byte, and sendLedPackage sets FrameType to 180 and DataType to 4. The other side of each number sits elsewhere. BleChatService posts messages 1 and 2 to this handler, and CommonUtil passes 2 and 3 into LorriRex.FillRecDataStruct. Nothing ties these places together except matching literals.

My plan is to use the named constants in Define and DataStruct everywhere: Define.BLE_MaxT, MESSAGE_STATE_CHANGE, MESSAGE_READ, INPUT, OUTPUT, SYSTEM, PLAYER, SYSTEM_Group, SOFT_VERSION, the SYSTEM_DATA family, BT_SOFT_VERSION, current_list, current_music_info, HEAD_DATA and READ, plus DataStruct.DATA_ACK, ERROR_ACK and RIGHT_ACK. BleChatService and CommonUtil switch to the same names at the same time, so a message code or data type lives in one definition. I'm not adding a separate enum layer. The literals appear as switch case labels, and an enum would force conversions at every frame boundary for no gain.

This only works if every constant has the same value and a compatible type as the literal it replaces, and I still need to check each one. Case labels need compile-time constants, so these must be static final primitives. HEAD_DATA needs particular care. If Rec_Data holds the byte as an unsigned int, the constant must be an int 162. A byte-typed constant would be -94 and the header would never match. The same goes for the ACK values and READ against however FrameType is typed. BLE_MaxT has to equal the current packet size, or the chunking changes. Since it also sizes BLESendBuf, the buffer and the loop bound stay tied together. I also need to confirm that CommonUtil's 31-band loop matches Define.MAX_OUT_EQ.

The renames are for readability only: str and str1 become dump and hex, buf2 and i2 become version and j, and the intent1/intent2/intent5 and uiMsg1 variants become intent and uiMsg. Each new name has to be free in its enclosing scope, or Java refuses to compile. The j in the SOFT_VERSION block must not clash with another j declared in ProcessRcvData. Each reused intent has to be the only one in its block. The catch variable becomes e, which is also fine only if nothing nearby already uses e.

The hex-dump loop in the MESSAGE_READ case has an odd i++ / i-- pair around the spacing check, and the comment says its output isn't used. I'm only renaming there and not changing its control flow. Reworking it belongs in a separate change.

Tests should pin down the behaviour that the names now carry. For the send path, lengths 0, 19, 20, 21 and 40 should produce the same packet boundaries and contents as before. A message code posted by BleChatService should reach the matching handler branch. In ProcessRcvData, a data-ACK frame with each data type should fill the right struct. An error-ACK frame should set Again_Send and clear U0RcvFrameFlg. Any other non-right-ACK frame should return early. A run of three header bytes should advance U0HeadCnt the same way it did before.